In the registration screen, the checkbox field for accepting the user agreement is named with a misspelling, `mPotocol`. Readers trip over it and searches for "protocol" miss it. The field should be spelled correctly, and the screen should behave exactly as it does now.

`RegistActivity` holds the agreement checkbox in a field called `mPotocol`. `initComp` binds it, and the button's click listener reads it: when it is checked, the listener validates the phone number; otherwise it shows a toast asking the user to read and agree to the agreement first. The only problem is the typo in the field name. I'm doing a similar naming cleanup in `UpdatePhoneNumActivity`, where `mEdittext` becomes `mCode`. So this is a readability pass with no behaviour change.

I'll rename the field to `mProtocol` at its declaration, its `findViewById` binding and its use in the click check. The layout id `act_regist_agree_potocol` has the same misspelling, but renaming it means changing the layout XML and any other references, so I'm leaving the id as it is. The field is private, so nothing outside the class should break. There's nothing new to test beyond confirming that the build compiles and that registration still gates on the checkbox.